In the alpha interpolation of InterpolatedModifier, the interpolated fraction is held in a variable called `j`. The name says nothing about what it holds, which makes the alpha calculation hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The current code takes the elapsed time since startTime, divides it by 1.0f, and then divides by duration to get the fraction. It passes that fraction to interpolator.getInterpolation and stores the result in `j`. It then sets p.alpha to startValue plus valueRange times `j`, cast to int, which truncates toward zero. The only problem is the name `j`. It reads like a loop index, but it actually holds the interpolator's output fraction. I'll rename it to interpolatedFraction so the alpha expression reads as start plus range times fraction.

The odd divide-by-1.0f and the name xNormalized are also unclear. I'm leaving them alone so this stays a pure rename with no change in arithmetic. The variable is local, so nothing outside this method needs to change. The existing tests should pass unchanged. At most a test could pin that a linear interpolator from 0 to 255 gives 127 at the midpoint.